The offline code gets the application Context in three different ways: appProvider.context(), appProvider.appContext(), and a context property. This is confusing and brittle. Every offline class, including the signature verifier, should use one app-wide accessor, and what it produces must not change.

In the verifier, both the payload builder and deviceIdHash call FmApp.appProvider.context(). The payload builder reads the package name from that context. deviceIdHash reads ANDROID_ID through the context's contentResolver and hashes it with SHA-256. The authorization manager, download queue and repository each use a different form of the provider call, so there is no single way to get the context. I am moving all of them to FmApp.context. I am not keeping appProvider as the canonical path, because a direct application-level property is simpler and works the same from workers and from plain objects.

The verifier needs extra care. Its comment says the field order and '|' separator must match the signer. The package name and device hash also have to stay byte-for-byte the same, or stored signatures stop verifying. So FmApp.context must be the application context, and it must be set before any offline code runs, including when WorkManager starts the process cold. That initialization order still needs a look. Any remaining appProvider callers in files I haven't touched should move over too.

A test should check that deviceIdHash and the canonical payload give the same output through the new accessor as they did through the old one.